The encrypt/decrypt stream tests contain redundant code. One helper stores its result in a temporary variable only to return it on the next line. The append round-trip test wraps the decrypted value in a fresh String each time it logs or compares it. I want this noise removed so the tests read clearly, with no change to what they check.

The helper that writes a buffer through the stream flushes and closes it, copies `baos.toByteArray()` into a local `ret`, then returns `ret`. Returning the call directly is equivalent. In the round-trip test that encrypts, reads back, appends and reads again, `dec` goes through `new String(dec)` in both the log line and the `assertEquals`, and this happens twice. I expect `dec` is already a `String` at that point, so the constructor only makes an identical copy. I still need to confirm its declared type before I simplify.

That check decides whether this is safe. If `dec` were a `byte[]`, using it bare would break both uses. `StringBuilder.append` would log the array reference instead of the text. `assertEquals` would compare a `String` against an array and fail. If it is a `String`, passing `dec` directly changes nothing: `assertEquals` relies on `String.equals`, not identity. The expected value `ori`, the doubled `ori` after the append, and the 128-byte file length assertion all stay the same. No other code needs to change. Rerunning the existing test should pass exactly as before, which shows the cleanup kept its behaviour.